Dialed-number correction sometimes leaves a number unchanged when it starts with a known international dialing prefix. Any failure inside the correction is discarded without a trace. Prefix detection should work for every prefix, and failures should leave a debug trace so problems can be diagnosed.

In correctDialedNumber(), the loop over countryIDDcodes checks each prefix with number.matches(nextIDD[0] + ".*"). That treats the prefix as a regular expression, so a prefix containing regex metacharacters, such as '+' or '*', is probably misread or throws PatternSyntaxException. The surrounding catch swallows every exception silently, so the method just returns the original number and nobody learns why. The code already strips the prefix with substring(nextIDD[0].length()), which is a literal operation. So I want the test to be literal too, and startsWith does that with no pattern compiling. Quoting the prefix with Pattern.quote would also work, but it keeps an expensive match for what is only a prefix check.

I also want the empty catch to log through AppLogger.logDebug under "Dialing", naming correctDialedNumber() and the exception. The fallback of returning the input stays, but failures become visible. A test should cover a prefix containing '+' and check that it is detected and stripped. It should also cover a number that merely contains the prefix somewhere other than at the start, which must not count as an IDD match.